The EPUB menu screen no longer builds against the current shapes of the classes it uses. The TTS player, the EPUB document and the bookmark info objects now expose their members differently, and some values the screen handles, such as the book title and a page's content name, can be null. The menu needs to build again and behave as before. It should still link itself to the TTS player while open and unlink on destroy. It should still save bookmarks with the mark string, time, progress and not-uploaded state, and still start reading aloud from the current sentence.

The menu activity calls into three neighbours. When it is created it registers itself with the TTS player through setNaviUI(this), and onDestroy calls setNaviUI(null) so the player does not keep a finished activity. addBookmark reads epubDocument.markString and sets info.uploaded = false. The TTS start path reads epubDocument.page and epubDocument.offset to find the start sentence: by offset in scroll view, by page number otherwise. getBookTitle returns a non-null String, and addBookmark types contentName as non-null String.

Those call sites no longer match what the neighbouring classes declare. The navigation UI on the TTS player is now a plain property, naviUI. The bookmark info's flag is reached as isUploaded, the same form the last-read code in BookPlayer now uses for ReadInfoDTO. On the document, the mark string, page and offset are reached through getMarkString(), getPage() and getOffset() as calls rather than property syntax. It is unclear why those three are functions while contentName, objectIndex and isScrollView stay properties, so I follow what the class declares and do not guess. Nullability also changes. The book title and the content name chosen for a bookmark are probably nullable now, much as saveLastRead in BookPlayer now takes href as String? and TocActivity gets link as String?. I widen getBookTitle to String? and contentName to String? instead of adding !! there, so a missing title or page name does not become a crash in the menu.

These changes are only about syntax and nullability. None of them alters any logic. The null assertion on ttsPlayer in onCreate stays, so the activity still throws when no TTS player exists, as its comment says. The safe call in onDestroy stays too. The starttext!! assertion before tts.play also stays. Callers of getBookTitle now get a nullable string, and I still need to check that whatever shows it copes with null. The same goes for wherever contentName flows into the bookmark info.

A test should confirm four things. Opening the menu sets the player's naviUI to the activity, and destroying it clears it. A new bookmark is stored with the document's mark string, a time, the progress and isUploaded false, and an upload is triggered for the non-IBook path. Starting TTS picks the sentence by offset in scroll view and by page otherwise.